The main canvas class is hard to read and easy to break by accident. The frame-pacing field carries a misspelled name. Text anchors are raw numbers like 17 or 16 | 8 with comments explaining them. Exception messages are built with long StringBuffer chains. Two menu hooks have meaningless "2" suffixes, and one is overridden by a subclass that a reader cannot connect to its purpose. Loop counters are named i2 and i3. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: rendering, frame timing, error messages and menu filtering.

Right now the run loop paces frames with a static int spelled frm_defay. It is set to 100 at startup. The wait compares the elapsed time against (long) frm_defay and then sleeps for the difference. The cast is redundant because elapsedTime is already a long and the int gets promoted anyway. Every place that wraps an exception in WrappedException builds its message with new StringBuffer().append(...).toString(). One of them spreads over four lines in the menu drawing code. Anchors passed to drawString and to the arrow and progress helpers are literals: 17, 16 | 8 and 16 | 4. alignX and alignY test the bits 8, 1, 32 and 2, with a comment listing which Graphics constant each one stands for.

None of this is a bug. It is just friction. I will rename frm_defay to frm_delay and drop the cast. I will replace each StringBuffer chain with plain string concatenation. This gives the same text, for example "AppMain(" + window_id + ")". I will write the anchors as Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT, and the bit tests in alignX and alignY as Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The comment that decodes the numbers then becomes unnecessary, so it goes. The same is true of the "anchor 16|4 is TOP|LEFT" note, though I keep the part about the 5 px margin. Because these are compile-time constants with exactly the values the literals had, what gets drawn does not change.

For the menu hooks, initMenuItem2 is an empty per-item hook called right after initMenuItem. GameScreen2 overrides it and switches on window_id, probably to hide or adjust items per screen, so I will call it filterMenuItem. initMenuItems2 builds the row list: it calls computeRows on each item and pads rows for multi-row items. I will call it buildMenuRows. I considered keeping the old names and only adding comments. But the suffixes give no clue which hook to override, and a rename is cheap while the names are still internal.

The rename of initMenuItem2 is the risky part. If GameScreen2's override keeps the old name, it still compiles. It just becomes an unused method, and menu filtering silently stops for windows 1 and 100 and the rest of that switch. So the override in GameScreen2 has to be renamed together with the base method. I also still need to search the project for any other subclass that overrides initMenuItem2 or initMenuItems2, and for any other code that reads frm_defay. There is no @Override annotation on this target to catch a miss, so the search has to be thorough.

The smaller tidy-ups go along with this. Loop counters i2 and i3 become i. Java rejects a local variable that shadows another in an enclosing scope, so if any of these loops sat inside a scope that already had an i, the compiler would tell me. In the separator-splitting helper dec becomes found, and in the helper that collects lines res2 becomes result. The trailing buf = null before returning is pointless, because buf is a local going out of scope.

A test should pin down that nothing visible moved. The loading text, pause text and confirm dialog lines should still be top-centred. Selector values, arrows and progress bars should still be right-aligned. alignX and alignY should give the same offsets for every anchor combination, with RIGHT still taking priority over HCENTER. The WrappedException messages should keep their exact text, such as "drawMenuItem(" followed by the absolute index. Menu filtering in GameScreen2 must still apply, which is the check most worth making explicit. Frame pacing should still sleep 100 minus the elapsed time, and not at all when a frame runs long.